The cash-out view model has been renamed. The class is now CashOutViewModel, and its submit-cashout method is now requestCashOut. The hand-written continuation for that suspend call still names the old class and method, so it no longer matches and won't compile. It needs to follow the rename, and its debug metadata should report the right class and source file.

SubmitCashoutRequestContinuation holds a final CashoutViewModel field and takes one in its constructor. Its invokeSuspend sets the sign bit on label and calls viewModel.submitCashoutRequest(null, this), so the function restores its saved state instead of using the null argument. The @DebugMetadata annotation names CashoutViewModel and CashoutViewModel.kt as the class and file. After the rename none of these references resolve. Stack traces and debugger frames for this suspension point would also report the wrong class.

I'll change the field and constructor types to CashOutViewModel, and point the resume call at requestCashOut with the same argument shape. In the metadata I'll update c and f. I'll keep l = 106 and m = "submitCashoutRequest" as they are, because I only know the name changed, not where the suspension point now sits. The line number probably needs a check against the renamed source. SubmitUpdateUserContinuation already has the same treatment, since submitUpdateUser became updateEmail. A test should resume a suspended requestCashOut through this continuation and check that it completes with the expected result.